Several search fields each build an anonymous TextWatcher and carry two empty callbacks, beforeTextChanged and onTextChanged, only to react in afterTextChanged. This boilerplate repeats across the bot search view and other screens. I want those fields to state only the callback they use, and typing must still behave as it does today.

BotSearchViewImpl wires its field with an anonymous TextWatcher. Two of the three methods do nothing, and afterTextChanged reads s.toString() as the query. The same three-method shape appears in KikComposeFragment and GifSearchImeEditText. I'll put the empty methods in one shared adapter under com.fenterex.util. Each watcher then overrides only afterTextChanged, and the explicit TextWatcher import can go from this file. I'm choosing a plain abstract class over a lambda because TextWatcher has three methods, so it isn't a functional interface. GifSearchImeEditText keeps its field typed as TextWatcher, so the adapter has to implement that interface. The body of afterTextChanged, and whatever it hands to presenter, doesn't change.

The risk is low. I only need to confirm that the adapter's before/on methods really are no-ops, so nothing new fires. A search test should check that typing still yields visible results. For public groups, that means the "#cats" row appears in the RecyclerView after the query.